When a user logs in from the login screen, the game receives the wrong value in the username slot of the login-success result: it gets the VIP value instead of the account's username. Integrations that display or store the username get bad data. The login success report should carry the real username.

In LoginActivity's login-success path, the code calls SdkMain.getInstance().onLoginSuccess with userId, loginType, vip, password, token and mobileId. Judging by the argument order in AutoLoginDialog, which passes userId, loginType, username, password, token and time, the third parameter is the username. This call site passes vip there, so anything downstream that reads that slot as a username gets the VIP value. The cause is probably an earlier mix-up between two locals of the same type in the callback. `username` is already in scope there, so I only pass it in that position and leave the other arguments alone.

I still need to confirm that `username` is the value the server returned and not just the raw text from the input field, and check whether vip was meant to go somewhere else. A test should check that onLoginSuccess receives the account's username for a normal password login.